In the square editor, applying the double blur shrinks the picture, and that shrink sticks. Tapping plain blur afterwards, or picking a background again, should give the same picture as applying that effect or background without the double blur first. Today it does not, so users cannot back out of the double blur by choosing something else.

The flow test already drives each tool in a loop. After every pick it idles the main looper, then waits until pending fragment transactions run and the "process" progress fragment is gone, and only then grabs the rendered bitmap with ok(e, null). The new scenario needs that same wait after every click, several times over. I move it into a small settle(SquareActivityNew) helper and have the existing loop call it, rather than copying the idle and wait code.

The likely cause sits in editor code that still needs a look. The double blur probably leaves a shrink or scale state that the blur button and the background picker never reset, so whatever is applied next keeps the shrunk framing. The test should pin down what users see, not that internal state. It clicks v_blur, settles, and keeps that bitmap. Then it clicks v_dblur, settles, clicks v_blur again, settles, and requires diff against the kept bitmap to be under 20. The background case works the same way. It picks item 3 in horizontalListView1, settles, and keeps the bitmap. Then it runs v_dblur and picks item 3 again, and the result must match under the same bound. A small tolerance rather than exact equality allows for rendering noise while still catching a shrunk image.